In the other-category product list, stale responses can corrupt what is shown. If a refresh or a sort/category change fires a new request while an older one is still in flight, the late reply can overwrite or append to the list. Only the latest request's data should reach the list, and a load-more footer must never stay stuck.

Right now getData sends pageNum to the presenter, and the callback reads pageNum again when the reply arrives. It uses that value to decide whether to clear and replace the list or to append to it. Two things go wrong. First, pageNum may have changed since the request went out, so a page-1 reply could be treated as a load-more, or the reverse. Second, nothing stops an older reply from landing after a newer one and mixing its items in. I'll capture the page number in a final local when the request is sent. I'll also tag each request with an increasing sequence counter held in a field, and have the callback drop any reply whose tag isn't the latest. I prefer this to cancelling calls because the presenter's callback interface probably gives me no handle for cancelling.

The existing spinner handling stays as it is. The progress view is hidden before the staleness check, so it still disappears on every reply. A dropped reply for a page other than 1 still calls loadMoreComplete, so the footer isn't left spinning. The other places in the callback that read pageNum still need a look. Tests should fire two overlapping requests and check that only the newer reply's data ends up in the list.